This file still imports from package paths that no longer hold these classes: the avatar manager, the visibility helpers and the layout and view id holders. The file should point at their current homes, matching the sibling screens, so that it compiles again.

The file pulls in AvatarManager from the gamecommon managers package, makeVisible and makeInvisible from an old extensions package, and LayoutIds and ViewIds from an old resources package. Those symbols have probably moved. The visibility helpers now live as View extensions in app.ui.ext, LayoutIds belongs under app.res, and ViewIds under ui. The manager class in that package is now ControlsManager.

Rather than rename every AvatarManager reference in the body, I import ControlsManager under the alias AvatarManager. That keeps the diff limited to imports and matches what the sibling adapters and controls do, such as FriendsAdapter, which keeps an avatarManager: AvatarManager parameter. I still need to check that ControlsManager exposes the members this file calls, since the alias only hides the name change. No other code here should need to change. A compile of the module is the real test, and ideally a screen smoke check shows that the visibility toggles still behave.